On the "my group buys" screen, the countdown timers misbehave. Pulling to refresh or reloading the first page keeps appending new countdown entries to the old ones, so the timer list keeps growing. The background countdown also keeps running after the screen is closed. Loading a new page while a tick is running can crash with a concurrent-modification error. Timers should restart cleanly on a first-page reload, stop when the activity is destroyed, and stay stable while pages load.

Today the page-loading code lazily creates mTimeMapList and then appends one map per TBuyInfo from mOnePageList, each holding a "timeKey" countdown. It never clears the list, so reloading page one stacks fresh entries on top of stale ones. A separate mTimeDownThread wakes every second, walks mTimeMapList and decrements each timeKey. The loader adds to the same list on another thread while the ticker iterates it, which risks ConcurrentModificationException or torn updates. The loop condition also stops the thread whenever the list happens to be empty. Nothing in onDestroy stops the thread, so it outlives the activity and keeps a reference to it.

I'll guard both the population block and the per-tick walk with one private lock object. I'm not swapping in a concurrent collection because the same list is handed to IntentUtil.setPintuanTimeList and the items are mutated in place. I'll keep the critical sections short: the sleep stays outside the lock. When mCurPage is 1 and the list already exists, I clear it before refilling. The thread loop keeps running while the list reference is non-null, even when the list is empty, so an empty first page doesn't kill the ticker for later loads. In onDestroy I interrupt mTimeDownThread, and the InterruptedException handler returns instead of looping again. That also covers an interrupt that lands during sleep.

A test should check three things. Reloading page one leaves exactly one entry per item. Loading page two appends to the list. After onDestroy the thread terminates. Callers of setPintuanTimeList that read the list outside the lock probably need a look.